Tapping a phone number (tel:) or email (mailto:) link inside the app's webview crashes the app when the device has no dialer or mail client, which is common on tablets and some emulators. The link should just do nothing instead of taking the app down.

In WebviewHelper, URL handling checks the scheme. For "tel:" it builds an ACTION_DIAL intent, and for "mailto:" an ACTION_SENDTO intent. Each passes the intent directly to act.startActivity and returns true. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a link tap. I'll wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and log the message through DebugHelper.e. That keeps the change local and matches how the project already logs. I prefer this to pre-checking with resolveActivity, because package visibility rules on newer Android can make that check report no handler when one exists.

Both branches still return true, so the webview does not try to load the tel: or mailto: URL itself. The geo: branch and any later branches probably have the same weakness and still need a look. A test should fire a tel: and a mailto: URL with no handler installed. It should check that no exception escapes and that the method returns true.